Several main-screen tests jump straight to screens by calling the navigation controller with a destination id, for example the paywall or subscription settings. No user can get there that way, so these tests can pass while the real route to a screen is broken, hidden or leads somewhere else afterwards. The paywall and subscription tests should reach their screens the way a user does: through settings and the library or home tabs. They should also check that leaving the paywall returns to the screen the user came from, not to a fixed home screen.

Right now the payment tests call `start()` from `MainScreen` and then `main.navController.navigate(R.id.paymentFragment)` or `R.id.subscriptionSettingsFragment`. That skips every step a user would take. As a result, the assertions after leaving the paywall expect `R.id.homeFragment`. That is only the screen under a paywall pushed directly onto a fresh main screen, not where a real user lands. The same shortcut appears in the subscription settings test and in the deep-link test, which calls `openLink("fitapp://profile")` on the primary navigation fragment. Once nothing uses `MainScreen.start`, I want to remove it so the shortcut can't come back.

For the paywall, the real entry point is a premium session. I'll add a small private helper in the test class that taps the session's title and then the `R.string.start` button, using the existing `tap` from `HomeLibraryScreens`. The purchase test and the no-plans test sign in, open the library tab and start "Hill Sprints". After a successful purchase, the destination should be `R.id.sessionPreviewFragment`, because the paywall closes back onto the preview it was opened from. The test for a user who is already subscribed is harder. A subscriber who starts a premium session probably never sees the paywall, so I can't add the subscription before starting. Instead I'll open the paywall from the home tab's featured program, which I configure to contain the premium session. Then I add the user to the server's subscriptions while the paywall is open, which stands for a purchase made on another device. After that I tap subscribe. The test should then land on `R.id.homeSessionPreviewFragment` and must not post a receipt. Running one case from home and one from the library also checks that the paywall goes back to whichever preview opened it.

For subscription settings, users go through the profile menu into settings and then tap the subscription row. I'll use `startOnSettings` and `open("subscription", R.id.subscriptionSettingsFragment)` from the settings test helpers. The row is probably only shown when the subscription-cancellation feature is on, so both the plans test and the cancellation test in `SubscriptionSettingsFragmentTest` set `OGFeatureFlags.SUBSCRIPTION_CANCELLATION` to true on the test server first. The cancellation test signs in as "subscriber@example.com", so it has to pass that email to `startOnSettings`. Otherwise the settings screen would belong to a different account than the one that holds the subscription.

I'm dropping the onboarding-paywall close test. It could only reach the paywall by navigating with an `ONBOARDING` context from the main screen, which no user can do. Whether closing an onboarding paywall is covered from the onboarding flow itself still needs a look. Likewise, the profile `openLink` step in the deep-link test goes, and the test name drops "screens". Its `host` and `openLink` imports go with it.

In the settings helpers, I'll split `startOnSettings` into `startOnProfile` plus an `openSettings` extension, so a test that is already on the profile tab can reach settings. The session-progress settings test should create its saved progress by actually playing a session to its second page rather than writing it into `PrefsUtil`. That changes its imports too.

The tests should pin down three things. The paywall opened from a premium session's Start hands the purchase to the server. Leaving the paywall returns to the preview of origin, on either tab. And a user who became a subscriber while the paywall was open leaves it without a new receipt being posted.